In OrgMenuUserUsualDao, queryMinOrderno stores the smallest order number in a variable named maxValue, which misleads readers. One lookup also carries a cast that is no longer needed. Tidy both so the DAO reads clearly, and keep the behaviour exactly the same.

At present queryMinOrderno runs "OrgMenuUserUsual.queryMinOrderno" and puts the result in a local called maxValue. It returns that value wrapped in a new Long when it is non-null and greater than zero, and returns 0 otherwise. The name is wrong: the query returns a minimum, so anyone reading or copying the code is misled. The single-entity lookup also casts list.get(0) to OrgMenuUserUsual, but the list is already typed as List<OrgMenuUserUsual>, so the cast adds nothing.

I only rename the local to minValue and drop the redundant cast. I leave the null and non-positive guard and the 0 fallback as they are, and I don't touch the new Long construction, so existing callers see no difference. The same misnamed local appears in the queryMinOrderno methods of OrgRoleDao and OrgPositionDao, so I rename it there too to keep them consistent. Tests only need to confirm that behaviour is unchanged: a null result gives 0, a non-positive result gives 0, and a positive minimum is returned as is.